The token generation method has accumulated dead weight: a UUID that is created but never used, a placeholder result string that nothing reads, and a copy of the room argument held in a separate variable. This clutter makes the method harder to read and review. It should be tidied up without changing the token it produces.

In generateToken I see leftovers that do nothing. testRoom starts empty, then gets room assigned, and is only used for the "room" field. generationResult is declared and never read. someObjectIdentifier is a random UUID built on every call and dropped, and it is the only reason java.util.UUID is imported. At the end, builder.compact() goes into encryptedToken just to be returned on the next line. None of this changes the payload or the signed result, so I can remove all of it: put room straight into the payload, return builder.compact() directly, and drop the UUID import.

I'm deliberately limiting this to cleanup. The id and uid randomness, the payload fields, the signing call and the JSONException handling stay as they are, so the method's behaviour stays the same. A test should check that the decoded payload's "room" and "displayname" match the inputs, and that a well-formed compact token still comes back. I should also make sure the file still compiles with one fewer import.